The favourite button on the street view screen is unreliable. After a place search, it checks and deletes favourites by one location but saves another, so the heart can show the wrong state and toggling can create duplicates. When the GPS fix arrives, the heart is not refreshed for that spot. Later fixes do not move the map or street view. Saved favourites can also show the wrong time of day in the afternoon. The favourite should always belong to the spot the screen is showing, and another map screen should be able to save favourites the same way.

Today three sets of coordinates sit behind one button. The toggle in onPermissionGranted calls checkUserExist and delete_fav with String.valueOf(longitude). That field starts at its default, so onCreate checks "0.0", and it only changes when onActivityResult receives the GPS fix. The place search sets fav_latitute, fav_longitute, mLatitude and mLongitude, but it never sets latitude or longitude. AsyncGetAddress then calls addUser2 with mLatitude and mLongitude. After a search, the toggle looks up the GPS spot while the row it writes is keyed by the searched spot. The check never finds that row, so each tap adds another one. Without a search, mLatitude and mLongitude are probably still unset when a save happens.

My fix is to make latitude and longitude the single "current spot". The search assigns the place's coordinates to them, and the save writes String.valueOf(latitude) and String.valueOf(longitude). The database finds favourites by longitude text, so the key saved and the key checked then match. I also considered the other direction: keep mLatitude and mLongitude and point the toggle at them. That fails because they are strings that only the search path fills, and the GPS path would still have no value. onActivityResult should also call check_fav after the fix arrives, so the heart reflects the real spot and not "0.0".

onLocationChanged stores Lati and Longi but then builds its LatLng from latitude and longitude. Any later fix therefore re-centres on the old spot. It should use the new fix for the camera and for streetView.setPosition. Nothing registers for those updates yet, so once the first fix is in, onActivityResult requests GPS updates with this as the listener, and onDestroy removes them. These live updates move the view but leave latitude and longitude alone, so the favourite key stays the last search or GPS result. I will keep the comments precise about that.

The time text is a separate bug. The save builds a timestamp with "hh", which is 12-hour and has no AM/PM marker, then hands it to HelperClass.getTime. That method parses with "HH", so an afternoon time comes back twelve hours off. Formatting with "HH" keeps both sides consistent.

A map fragment needs to save a tapped spot exactly as this screen does. So I will pull the address-to-row logic out of AsyncGetAddress into a public static saveFavourite(Context, List<Address>, latitude, longitude) that returns whether it saved. It shows the same toasts, uses context.getString, and opens its own SQLiteHandler. The async task keeps the dialog handling and only sets the heart drawable when the save returns true. A null or empty address list still saves nothing and shows "Location not saved to Favourite". If getTime throws ParseException, Final stays null and a row is still written, as it is now.

Tests should cover these cases:
- Deliver a GPS fix via GPSTrackerActivity's result and check that check_fav runs against that longitude.
- Search a place, toggle, and assert one row keyed by the place's longitude; toggle again and assert it is deleted.
- Save at an afternoon time and assert the stored time of day is correct.
- Send a later Location after the first fix and assert the camera and street view follow it, and that updates are removed on destroy.
- Call saveFavourite with an empty list and check it returns false, writes no row and shows the failure toast.